Two problems in the contact dialogs. In the search dialog, typing letters or a number too large for an int into the ID field and pressing Search throws an uncaught NumberFormatException. The field should be marked red like a bad date, and no search should run. In the add and edit dialogs, a GSM written with spaces, dots or slashes between its digit groups is rejected as invalid, even though separators are stripped when the number is saved. Such numbers should be accepted and saved without the separators. The search dialog's tests need to cover both cases.

Today the Search button in CL_DataSearchDialog calls controls(), which checks only the three send-date fields. Any non-empty ID text then goes straight to Integer.parseInt, so "abc" or "99999999999" throws. I am moving the ID check into controls(). It resets the ID field to white, tries the parse when the text is not empty, and on NumberFormatException turns the field red and returns false. The field keeps its text, unlike a bad date, which is cleared. Putting the check in controls() instead of wrapping the parse at the call site keeps the one-pass behaviour: every invalid field turns red at once. The parse at the call site can then rely on that check.

The GSM problem is of the same kind. The controls() methods in both CL_DataAddDialog and CL_DataMultiDialog parse the raw text with Long.parseLong, but GSM() strips separators only when saving. So "06 12 34" fails validation even though it would be stored cleanly. Validating GSM(text) instead makes the check agree with what is saved. Text with a letter, such as "06 12 3a", still fails, so the existing add-dialog test has to switch to that input to keep testing a red field. The 19-digit limit of a long still applies. The comments describing the old behaviour need rewriting.

For this test class, the existing edit test also types "06 11.11/11 11" into the GSM field before saving. It then checks that the contact is still found under "0611111111", which pins down the stripping in the multi dialog. A new test types "abc" and then "99999999999" into the ID field, clicks Search, and expects a red background each time. It then enters "2" and expects the result window to show Durand, proving that a valid ID still searches.